The activity component class is imported under the misleading alias ClassNameSet, both in the component builders and in the startup initializer. The name suggests a set of class names rather than the activity component, so readers are confused. The code should refer to the activity component by its real name.

Right now the builder file imports app.di.ActivityComponentImpl as ClassNameSet. ActivityComponentBuilderImpl.build() constructs a ClassNameSet from the app component and the retained component, and the KDoc links to [ClassNameSet]. The startup initializer uses the same alias when it casts the result of generatedComponent() down to the concrete component so it can reach component.component. The alias has no meaning I can find, and it hides that this is simply the activity component. I will drop the alias and use ActivityComponentImpl in the import, the constructor call, the doc link and the cast.

This rename touches no behaviour because an import alias only exists at compile time. I will not rename the class itself, since other files probably refer to ActivityComponentImpl already. I still need to search for any other file that imports it under ClassNameSet. A clean compile is the real check, and existing injection tests should pass unchanged.